The presenter factories, including the one that builds InformationPresenter, use interface and provider types with unclear names (b_2, a_2) and a method b() that returns a plain Object. Dagger and javax.inject code cannot use them as ordinary typed factories, and callers have to cast the result. Each factory should act as a standard Dagger Factory for its own presenter type. It should return the presenter from get() without a cast, and it should be possible to build it directly from providers for the model, the view and the RxErrorHandler.

Today InformationPresenterFactory implements b_2 and keeps three fields typed as a_2 for ListApi, SettingsView and RxErrorHandler. createPresenter pulls values through b() on each field. It builds the presenter from model and view, then passes the error handler to InformationPresenterInjector.injectErrorHandler. The overriding b() returns Object. What b_2 and a_2 are meant to be is unclear. They clearly play the roles of a factory and a provider, but callers lose the type and cannot wire the class with real javax.inject Providers. As far as I can tell, the class also gives no clear way to supply the three providers when it is built.

I am moving it onto dagger.internal.Factory<InformationPresenter> and javax.inject.Provider. Every value is then read through get(), and the overriding get() returns InformationPresenter because the interface is generic. I am also adding a public constructor that takes the three providers and stores them. I could keep the odd types and add a typed helper next to them, but that would leave two parallel contracts. The standard types are what injection code already expects. The build order stays the same: construct with model and view, then inject the error handler. The javadoc that promises a new presenter on every call still holds.

The same conversion applies to PayPresenterFactory, ExamPresenterFactory, UserPresenterFactory, MakePresenterFactory and probably other factories that follow this pattern. Any caller that invoked b() or cast its result needs a look. A test should pass stub providers to the new constructor and check three things: get() returns a non-null InformationPresenter, the presenter holds the supplied error handler, and two calls return distinct instances.